The ActivityComponent accessor that hands fragments their child injector map carries a "create" prefix that no longer fits how it is named and used. Every fragment injector, including the one for AppResetFragment, should call it by its new name so the project builds and reads consistently.

Right now AppResetFragmentInjector3.inject casts the callbacks to AppResetFragment. It sets injectorMap from this.provider.createDispatchingInjector(), then pulls the factory and sessionManager from the AppComponent providers. The class Javadoc also names createDispatchingInjector as the source of the map. The accessor on the ActivityComponent side is probably being renamed to dispatchingInjector. Once that happens, this call site and every sibling injector stop compiling until they follow: SettingsInjector2, AddSelfieXFragmentMembersInjector2, PhotoTipsFragmentInjector4, BaseFragmentMembersInjector and the rest.

I'm doing a straight rename rather than keeping the old name as a forwarding alias. Two names for one accessor would invite drift, and the call sites are mechanical to update. Behaviour stays as it is: only the method name changes, and the order of field assignment in inject is unchanged. I also update the Javadoc here, and the comments elsewhere that mention the old name, so they don't point at something that no longer exists. Whether any other caller still uses createDispatchingInjector needs a project-wide search. A test should pin down that inject assigns injectorMap from whatever the component's dispatchingInjector returns, alongside the factory and sessionManager.